The dialog fragments refer to the same kinds of resource identifiers through differently named holder classes. This one uses Ids, Layouts and Strings, while others use IdRes, LayoutRes, StringRes, ThemeRes or StyleRes. This makes the code hard to read and search, and makes duplicates likely. I want one consistent, descriptive set of names used across the dialogs, with no change in behaviour.

DownloadVideoDialogFragment's onCreateDialog inflates download_video_dialog and finds video_source_list for its RecyclerView. It sets the title to the video name, or to download_video_default_title when the name is empty, and gives the buttons the download and cancel strings. It reaches these through Ids, Layouts and Strings. The passphrase and sign-out dialogs reach the same categories through IdRes, LayoutRes and StringRes, so each file uses its own vocabulary for identical concepts. I'm settling on ViewIds, LayoutResourceIds and StringResourceIds everywhere, plus StyleIds where the other dialogs used ThemeRes or StyleRes. Picking one of the existing short names would still leave "Strings" versus "StringRes" ambiguous. Spelling out what the class holds makes it plain.

In this file, only the three imports and the references that use them change. Styles.download_dialog_theme stays as it is. The unclearly named recyclerView.q assignment is left alone because it isn't part of this rename. The other dialogs need their imports and references updated in step. Other callers of the old holder names probably need a look too, so nothing still points at a name that goes away. This is purely a rename, so the check is that the project compiles. A smoke test of the dialog should pin down the same layout, the list being found, the default title when the name is empty, and the download and cancel buttons.